When adding a column on Informix fails, the pooled connection goes back to the pool still pointed at the schema's database instead of the security schema. Later users of that connection then run against the wrong database. The connection should always be switched back to the security schema before release, whether the statement succeeds or fails. Statements should be closed even when they error.

At present execSQL in TableAddColumnInformix takes a pooled connection and runs "database" with the schema minus its colons. It then calls super.execSQL(con) and runs "database" with the security schema. An ExceptionDS thrown by super.execSQL skips that switch back. The catch only handles SQLException, and the outer finally only frees the connection. Any failing execute also leaks its PreparedStatement, because close is never reached. I wrap each execute in try/finally so close always runs. I put the switch back into a finally around super.execSQL so it happens on every path. This also needs the TableUtil.execSQL change that closes its own statement in finally, and the same pattern in TableCreateInformix. The doc comment has to say the switch back now happens on failure too.

Edge case: if the switch back itself throws while an exception is already propagating, that second exception replaces the first. I accept this, because the connection is still freed either way. A test should make super.execSQL throw, then check that the security-schema "database" statement still runs and both statements are closed.